When the upload folder returned with the signed policy already ends in a slash (for example "voice/uid/"), non-IM uploads are stored under keys with a doubled slash ("voice/uid//file"). Crash-file keys get the same doubled slash. Object keys should contain exactly one separator between the folder and the file name, so uploads land in the intended folder.

Today the upload key is built as fileRes.dir + baseDir + fileName. For every type except IM_IMAGE_TYPE, baseDir is always File.separator. So a dir that already carries a trailing separator produces a key like "voice/uid//name". The crash-file branch has the same fault: it interpolates fileRes.dir, then p, then the user id, so a trailing slash on dir doubles there too. IM images are deliberately left alone, because they take any separator only from dir itself.

The smallest fix keeps the existing structure. For non-IM types, baseDir becomes empty when fileRes.dir already ends with File.separator. In the crash path I strip one trailing separator from dir with removeSuffix before joining. I don't normalise dir globally, since IM images rely on it as-is. removeSuffix drops only one separator, so a dir ending in several would still double, which I accept. The comment needs updating to say a dir of "a" or "a/" gives "a/f". The voice upload test should pin that the key matches voice/<uid>/ followed by one segment with no further slash, instead of only checking a prefix.